The set view over our open-addressing hash set still reads the backing set's fields by their old names: size, capacity, control and slots. The backing set class is having those internals renamed, to mSize, mCapacity, metadata and elements. Until the view catches up it will not compile against the renamed class. Please bring the view in line so that size(), isEmpty(), addAll and the probing loop in the bulk-removal path keep behaving exactly as they do now. This is a pure follow-through on the rename. Nothing the view does for callers should change.

HashSetView reaches straight into the fields of its backing OrderedHashSet rather than going through methods. addAll and the bulk-removal routine both take a snapshot of the set's size, do their work, and report whether anything changed by comparing that snapshot with the size afterwards. size() and isEmpty() read the size field on map directly. The removal path also probes the table inline. It masks the spread hash with the capacity field to pick a group, loads words from the control array to match fingerprints, and compares each candidate with the entry in the slots array. The backing class is renaming these to mSize, mCapacity, metadata and elements, so every one of these reads has to point at the new name.

I am only renaming here. I am not taking the chance to wrap these reads in accessor calls. The probing loop is written inline on purpose, to avoid overhead, and adding indirection would be a separate decision with its own cost. All the arithmetic stays as it is: the group and slot masking, the byte shifts, the candidates &= candidates - 1 step. Only the field names change. One thing I need to keep straight is that the parameter that addAll casts to Iterable is also called elements. That does not collide with set.elements, because the field is always accessed through set. Still, I will check that no bare reference ends up resolving to the wrong one.

Other classes probably read these same fields too, such as iterators or other views over the same set. I should search the project for any remaining uses of the old names rather than trust the compiler alone, especially anything reached through reflection. For tests, the existing behaviour is what needs pinning down. addAll should return false when every element is already present and true when at least one is new. Bulk removal should return true only when the size actually drops. size() and isEmpty() should track insertions and removals, including when probing wraps around past the end of the table.